The lambdas in this module return a project-local `UnitValue.INSTANCE` as their "no result" value. Kotlin callers and generic function interfaces expect the real `kotlin.Unit`, so comparisons and casts against it can break. Every lambda should return the standard Kotlin unit value instead.

In `ComposeSwitchLambda.invoke`, a local named `unit` is set to `UnitValue.INSTANCE` before switching on `this.kind`, and is probably what the non-forwarding branches return. Elsewhere, Kotlin code such as `FavoriteItemAction`, `ImageRemovedAction` and `UseConnectionCoroutine` also returns or passes `UnitValue.INSTANCE`. Any caller that checks for `kotlin.Unit`, whether by identity or by relying on the type, gets a different object. The fix is to return the real singleton: import `kotlin.Unit` and use `Unit.INSTANCE` in Java, and the bare `Unit` object in Kotlin.

I am keeping the local variable and its name so the branches stay as they are and only the type and initializer change. I am not making `UnitValue` delegate to `Unit`, because two objects would still exist and identity checks would still fail. Many other lambdas need the same swap, and afterwards I need to look for any remaining uses of `UnitValue` before deciding whether it can go. A test should assert that `invoke` returns `Unit.INSTANCE` for each kind that does not forward its arguments.